The setup test that reads back the Wi‑Fi QR code the app shows sometimes fails for no reason. About one run in forty, the decoder cannot find the code in the generated bitmap, so the assertion on the decoded text never runs. The test should decode the app's own clean, generated code every time. A flaky test hides real regressions in the setup payload and wastes CI reruns.

Right now SetupTest takes the ImageView's BitmapDrawable, copies its pixels into an RGBLuminanceSource and runs it through a HybridBinarizer. It then calls QRCodeReader.decode with no hints before comparing the text against the expected "false:0:Garage:<secret>|HomeNet|…" string. Without hints, ZXing runs its general detector, which searches for finder patterns as if the code were photographed. That heuristic occasionally misses on a perfectly rendered code. The secret is random, so the payload, and with it the module layout, changes per run. That probably explains why the miss is intermittent, roughly one in forty.

The bitmap is the app's own output. It is axis-aligned and unskewed, with a clean quiet zone, which is exactly what the PURE_BARCODE hint assumes. So I pass the overload of decode that takes a hints map, with a singleton map of DecodeHintType.PURE_BARCODE to TRUE. That needs imports for DecodeHintType and Collections. Retrying or switching to MultiFormatReader would only shrink the odds rather than remove the detector's guesswork. I add a short comment explaining why the hint is there. The assertion itself stays the same, so the test still pins the exact payload, including the URL-encoded password.